On the forgot-password screen, tapping the eye icon to reveal the password sets the field's input type without a text class. Revealing should still leave the field as a plain text field, only unmasked, just as it behaves when hidden. The same applies on the login and registration screens.

In changePswIsShow of ForgetPwdActivity, the shown branch calls mEd_pwd.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The hidden branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation flag is only meaningful inside a class. Without TYPE_CLASS_TEXT, the class bits in the shown state are zero, so the EditText and keyboard probably don't treat the field as a proper text input. The fix is to OR TYPE_CLASS_TEXT into the shown branch so both states share the same class and differ only in variation. I'm not reaching for a transformation method, because the existing code already toggles through input types.

The same pattern appears in LoginActivity, which carries a comment describing the asymmetry that needs updating. It also appears in RegistActivity, which ORs the visible variation with itself, a pointless expression. All three get the same combination. A Robolectric test in AccountTest should click the registration visibility toggle and assert that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.